The clothes screen's prints flow has no end-to-end test. Nothing checks that opening the clothes tool gets the clothes mask from the segmentation service once, that the texture option opens a prints list with the first free print already laid on the clothes, that picking another print actually feeds that print into the render, or that a premium print tapped by a non-paying user opens the premium screen and leaves the current print in place. Regressions here reach users unnoticed, so these behaviours need pinning down in the existing clothes test suite.

The existing clothes test class already opens screens with `open`, polls with `waitFor`, taps list rows with `tap`, records service calls in `server.requests`, and probably captures premium launches through `premiumOpened`. What it does not cover is the prints path inside `ClothesFragment`. There, the view model holds the clothes state, whose `bufferA` carries the mask and whose `bufferB` carries the print input. `printsSelection` tracks the chosen texture, and a child `PrintsFragment` shows the list of prints. I want two tests that drive this through the real UI rather than calling view-model methods directly, because the bugs I care about sit in the wiring between the option list, the child fragment and the selection.

To reach the prints list I need a few small extension helpers on the fragments. The first waits until `clothesList` is non-empty and returns the index of the option whose `effectElement.tag` matches, so the test does not depend on a hard-coded position. The second taps the "texture" option in `featuresRecyclerView`, waits until a `PrintsFragment` with a view exists among the child fragments, and returns it. The third fetches that fragment's recycler through its data binding, because the fragment exposes no list of its own. I find rows by name in the `SelectionAdapter`'s `currentList` rather than by fixed index, so reordering the catalogue does not break the tests.

The first test pins the mask. Exactly one request goes out, to "u2net". The mask is 96 by 64, white at the centre where the fake clothes are and black at a corner. I OR in full alpha before comparing, so alpha handling does not make the test flaky. Then, once the list has at least three entries, the first free print "Red" should already be laid on without a tap. Tapping "Green" should change the selection and leave a green-dominant pixel at the centre of `bufferB`. Finally the request count must still be one, because choosing a print must never ask the service for a new mask.

The second test covers the unpaid case. After the first print lands, tapping "Blue" should record a premium launch whose first entry is "clothes", and the selection must still be "Red". The wait for the first print comes before the tap on purpose. Otherwise the automatic first-print selection could race with the tap and make the final assertion meaningless.

For edge cases, every wait polls state instead of sleeping, since the mask, the option list, the child fragment and the adapter all fill in asynchronously. The colour check on `bufferB` uses loose thresholds rather than exact values, because scaling the print to fit the mask will blend pixels. One thing outside the test still needs a look. The screen's generated binding has to flush its included bindings (the task bar, progress card, loading dialog and bottom bar) reliably under test. If it does not, the option list may never lay out and the first helper will time out. I expect to adjust how those nested bindings are executed alongside these tests.